When the composer's activity is recreated, for example on rotation, the attachment views lose their per-attachment state. Typed captions, the enhance toggle and the slider value all reset. Users expect every attachment, and whatever they changed on it, to still be there after recreation.

Right now `bind` clears the layout and builds one new `DHVerticalAttachmentView` per attachment, but it never gives these views an id. Android only saves and restores hierarchy state for views that have an id, so caption text, the enhance toggle and the slider position are dropped when the activity is rebuilt. The view test used to work around this by calling `setId` with a fixed resource id on its single view. That approach can't carry over here: the attachment views sit side by side, and a shared id would make their saved states overwrite each other. I'll give each view its position plus one as its id. The offset keeps the id positive, because `View.NO_ID` is -1 and a zero id is probably best avoided.

This only works if the views are rebuilt in the same order before state restore runs. So `ComposerFragment` has to call `bind` while it sets up its view, from the composition's attachments, and it should retain its instance so the composition survives. The per-view recreation test in the view test should go, replaced by a fragment-level test. That test should attach two photos, edit a caption and the slider, recreate the activity, and check the child count, the caption, the enhancement value and slider progress, and the toggle state.